Today there are two separate SessionContext types. One lives in users and holds the stored user record. The other lives in app.session and holds only the session identity. The two use different field names for the same data: identifier/uid, deviceId/did, authToken/userAuthToken. The codebase should have one SessionContext that carries the full user record, so callers stop converting between the two or mixing them up.

Right now SdkContext imports users.SessionContext. When it clears the active user, it checks session.identifier. An empty identifier means the user is cleared entirely, and only if clearAnonymousUserManager.canClearUser() allows it. Otherwise it builds a copy of the user with email and name set to null from identifier, deviceId and authToken. The app.session class already exists with uid, did, email and userAuthToken. I'll fold the stored-record fields into it, in the order localId, uid, email, name, did, anonymous, active, pushTokenSynced, userAuthToken, cleared, syncStatus. That lets the users copy go away. I'm keeping the app.session names rather than the users ones, probably because more code already reads uid and did.

This file only needs the import switched and the three field reads renamed. The null-for-email-and-name branch and the emptiness check keep their meaning. UserStore.setSyncStatus needs the same import and renames, and the component-provider interface and the analytics code need the same import. Anything that built the old four-argument app.session constructor still needs a look. A test should check that clearing an identified user keeps uid, did, userAuthToken and syncStatus and nulls only email and name. It should also check that an empty uid takes the anonymous-clear path.